Some entries in the landscape preset picker do nothing useful. Choosing "Village, autumn storm", "Airport, Summer, night", "Seaside, nice weather" or "Americana, Winter" starts the shot without its preset, because the option's id does not match any preset that exists. Each of these choices should load its matching preset, so the list offers only entries that actually work.

In WeatherLandscapeController the option list gives each entry a title and an id. The chosen id is looked up among the keys of createPresets to give startShot its preset. The village storm entry uses "village_autumn_storm", and a comment next to it already says that this id is not a key in createPresets. The airport, seaside and Americana entries use the bare numbers "3", "4" and "7", which probably don't match the named keys either. Any mismatch means startShot runs with no preset.

I'll keep the titles and set each id to the real key: "village_autumn", "airport", "seaside" and "americana". Adding aliases on the createPresets side would leave two names for one preset, so I'm not doing that. I'll also rewrite the stale comment so it describes the corrected state. The other numeric ids, such as "5", "6", "8" and "13", still need a check against createPresets. A test should go through every option id and assert that createPresets contains it, so a mismatch like this fails early.